The ad loaders' interstitial and banner load methods handle their early returns inconsistently. A wrong format fails at once and a cached ad succeeds at once, but a load already in flight stays silent. Across the Facebook, AdMob and MoPub loaders, no early return should invoke the load callback, so callers get one predictable contract.

In FacebookAdLoader, loadInterstitial and loadBanner currently call AdManager.invokeFailure on a format mismatch and AdManager.invokeSuccess when the ad is already usable (isInsertReady, or bannerAd.isValid()). The insertLoading check returns silently. So the callback sometimes fires synchronously and sometimes never, depending on the path. AdmobAd and MoPubAdAdapter have the same mix, so I am changing all three together. I could make the in-flight case report something too, but that would mean queuing callbacks against the running load. Dropping the immediate calls is simpler: the callback then signals only the outcome of a load this call actually starts.

I will rewrite the comment so it states that callers must not wait on the callback for these cases. Any caller that relies on the instant success for a cached ad probably needs to check readiness itself. I still need to look at AdManager's call sites for that. Tests should pin down that the callback is never invoked for a wrong format, a cached or valid ad, or an in-flight load, and that it still fires when a real load runs.